In the online room list, the topic label border colours get mixed up. Each room's tag should draw its outline in its own tag colour. Instead, colours bleed across rows and labels show another room's colour, so the tags in the list look wrong.

In OnlineListRoomAdapter, the topic label's background is set from R.drawable.chat_room_list_topic_label_bg. The code then casts getBackground() to GradientDrawable and calls setStroke with the colour that ChatRoomHelper.parseColorSafe returns for NaTagInfo.getTagColour(). Drawables inflated from the same resource share one constant state. Changing the stroke on one of them therefore changes every label that uses that background, and the last row bound wins. The fix is to call mutate() on the background before casting and changing it, so each label gets its own state.

An option is to build a new GradientDrawable in code for every row. That would duplicate the shape and corner settings that already live in the XML resource, so mutate() is the smaller change. The cast to GradientDrawable stays as it is, and mutate() returns the same drawable instance, so nothing else needs to change. A check should bind two rows with different tag colours and confirm that each label keeps its own stroke colour.